The sun-times calculator exposes its results through getRiseTime and getSetTime. These names are vague and don't read naturally next to the rest of the API. Callers should instead get the day's results from accessors named getSunrise and getSunset, which say plainly what they return. The null behaviour for days with no rise or set stays the same.

Right now SunTimesCalculator does all its work in the constructor, from latitude and longitude in degrees, a date, and an offset in hours. Results come out through getRiseTime and getSetTime. Each returns riseDate or setDate only when riseFound or setFound is true, and otherwise returns null, for example when the Sun stays below the horizon. The accessor names are the only problem, since "rise time" and "set time" don't say which body is meant. I'll rename them to getSunrise and getSunset. I'll also update the constructor's Javadoc, which names the accessors. I'm renaming rather than adding aliases because the API is small, and keeping both names would leave two ways to do the same thing.

The method bodies stay the same, so the null-on-not-found behaviour carries over unchanged. The rename breaks every existing call site, and other parts of the project probably use the old names. I need to search for them and update each one so the build compiles. A test should confirm that getSunrise and getSunset return non-null dates for an ordinary location and date. It should also confirm both return null on a polar-night day, where no rise or set is found.